Feature tests that tap a control and expect the next screen only work for the first tap. Repeated taps, such as opening a home tile and then pressing a button inside the feature, do not go through. This blocks tests that walk real navigation flows instead of opening screens directly.

Right now `tile` calls `performClick()` on the tile it found and then opens the next activity, and nothing runs the main looper after the click. ButterKnife's click handling has a debounce that blocks further clicks until a runnable posted to the main looper releases it. In a paused Robolectric looper that runnable never runs, so the next click is swallowed. The registration QR test needs a chain: the tile, then "生成登记二维码", then a community in the area picker, then the settings button. So the debounce has to be released after each tap.

I'll add a `press(View)` helper that clicks and then idles `shadowOf(getMainLooper())`. I'll use it in `tile` and in the tests, so every simulated tap drains the posted release. That is better than scattering idle calls in each test. Idling also runs any other posted work, which should be harmless here. The registration flow test is the check: it should reach the QR screen through real clicks.